When a channel is added to or removed from a category in the channel's category list, the server updates, but the category's checkbox does not change. The user cannot see whether the action worked, and a second press on a checked category cannot take the channel out again.

Today loadCategoryChannels calls repository.addChannelToCategory and loadCategoryMovies calls removeChannelFromCategory. Both subscribe with empty success and error handlers. They already receive the TvChannelCategory but never use it, so the category's is_added flag and checkBoxChecked observable stay as they were. The UI depends on those values, so the check never follows the request. The toggle probably branches on is_added, so a category added in this session would still look unadded.

I am setting is_added and checkBoxChecked together, true after an add and false after a remove, and only in the success callback. That way the checkbox reflects what the server accepted rather than being optimistic. Errors are still dropped. I am keeping the existing method names because renaming them would touch callers. A test should click a category, wait for its checkbox to become checked, and confirm that getChannelCategories reports is_added. A second click should uncheck it and clear the flag on the server. The test should also check that adding to News puts the channel into the TV section's News list.